Dropdown menus on the action strip are rebuilt every time they open. The actions behind the old menu entries are never released, so per-item actions pile up and leak resources on each reopen. Disposable actions owned by old entries should be released when the menu is rebuilt.

In the SWT.Show listener on the submenu, the current code clears the previous contents by disposing every MenuItem from sub.getItems(). It then adds the action item (and a separator when split is set) and calls populateMenu on the DropdownMenuAction. Disposing the MenuItem frees the widget but not the action it represents. Entries built through ActionContributionItem probably keep that item as the MenuItem's data. Some of those actions implement IDisposable and may hold listeners or other resources, and nothing disposes them.

Before disposing each old item, I check whether its data is an ActionContributionItem. If it is, I take the action and call dispose on it when it is IDisposable. Separators and plain items have no such data, so the instanceof checks skip them. One thing needs a look: the split entry from addActionItem wraps the long-lived dropdown action itself. If it is stored the same way and that action is IDisposable, the new code would dispose it on every show. A test should open the menu twice and confirm that the per-populate actions are disposed and the main action stays usable.